The notification list sets up three separate inline click lambdas per row, one each for the title, details and image. They all do the same thing: pass the bound notification to the adapter's item listener. Other adapters in the app are moving their click forwarding into shared named listener classes. The notification rows should follow that pattern, and tapping any of the three views must still deliver the same notification to the same listener.

Right now `onBindViewHolder` in `NotificationAdapter` builds three `OnClickListener` lambdas for every row. Each one ignores its `View` argument and calls `onItemClickListener.onItemClick(notificationItem)`. The same bridging is being pulled out of the adapters into the `app.ui.listeners` package: `AppsAdMenuAdapter` now uses `AppsAdMenuItemListener` with an index, and `ContactAdapter` uses `ContactClickListener(this, position, n)`. I'll do the same here with `NotificationClickListener(this, notificationItem, index)`, passing 0 for the title, 1 for details and 2 for the image. The class gets the adapter and reaches `onItemClickListener` through it, rather than capturing the listener. That matches the sibling classes, so `onItemClickListener` goes from private to internal. The `View.OnClickListener` import is no longer needed.

All three indices have to keep the current behaviour. Each one forwards the row's own notification, not one looked up by position. That matters because the rows keep binding the item object directly, unlike the contact adapter's position lookup. I still need to check that `NotificationClickListener` implements `View.OnClickListener` and that its constructor takes these arguments. A test should click each of the three views on a bound row and check that the adapter's listener receives exactly that row's `CustomNotification`, once per click.